The offer screen talks to the realtime database through unclear short-named classes such as c5.i, c5.n_2 and h5.n0_2. It also reaches into internal fields like a_5 and i_3 and calls e().f() on the action bar. This code is hard to read and tied to library internals. A layout manager is also built without a context. The screen should keep its current behaviour through the public Firebase Realtime Database, Volley, AppCompat and RecyclerView APIs. It should still load the offer list, follow the banner hide flag, check whether each user has completed an offer, and send its click request uncached.

Right now onCreate hides the action bar with e().f() and gets the "Offer" node through i.a().b("Offer"). It attaches a listener by wrapping it in new n0_2(ref.a_5, listener, ref.c()) and passing that to ref.a(...). The banner visibility path "Hides"/"banner"/"isHidden" is built with chained f(...) calls and wired the same way. In the adapter, each row checks "Offer"/key/"completedUsers"/uid through a b(listener) call. The uncached request path clears the DiskBasedCache and then sets request.i_3 = false directly. None of this says what it does. It depends on internal field layout, so it breaks as soon as those internals move.

Each of these maps onto a public call. FirebaseDatabase.getInstance().getReference("Offer") replaces i.a().b("Offer"), and child(...) replaces f(...). The n0_2 wrapper built from the repo, listener and query spec is a persistent value registration, so it becomes addValueEventListener. That keeps the offer list and the banner flag live. The adapter's b(...) call on the completedUsers node probably registers a one-shot read, so I use addListenerForSingleValueEvent there. Turning that into a live listener would add a new registration every time a row is bound. The direct field write becomes setShouldCache(false), which is the public setter for the same flag. e().f() becomes getSupportActionBar().hide(), and I keep the null guard. I could keep the internal wrappers and only rename the variables, but the aim is to stop depending on those internals at all.

The LinearLayoutManager is built as new LinearLayoutManager(0x00000001, false), with no context. The public constructor takes a Context first, so I pass this and keep the vertical orientation and the reverse flag of false. setHasFixedSize and setNestedScrollingEnabled stay as they are.

Other code has to line up with this. OfferFetchListener, OfferProgressCallback and OfferTimerListener must now be real ValueEventListener implementations with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I still need to check each one and move any body written against the old snapshot accessors onto getChildren() and getValue(...). The other screens that read "Hides" flags, WatchVideoActivity and ProfileFragment, are being moved to the same API, and so is OfferClickListener's write to completedUsers. After all of that, the c5 and h5 imports in this file can go.

A test should confirm a few things. Data under "Offer" still fills the RecyclerView, and a later change to that node still reaches the listener. Toggling Hides/banner/isHidden still shows or hides the banner. Binding a row reads that row's completedUsers entry once and does not stay subscribed. The click-update request is queued with shouldCache() false after the cache is cleared. The screen should also open with no action bar showing and without a crash from the layout manager.